Native code can deliver data through onDataReceived at any time, including before initial() or after deactivate(). In those windows sCallback is null and onDataReceived throws NullPointerException back into the JNI caller. Data that arrives while no receivers are registered should be dropped quietly instead. The class documentation should describe this behaviour correctly.

Right now onDataReceived calls sCallback.get(objId) directly. Per the class comment, sCallback is only non-null between initial() and deactivate(), and deactivate() drops every Java receiver before the native teardown. A callback that arrives late from the native side, or during teardown, therefore hits a null map and throws inside a JNI upcall. I want it to look up nothing and drop the data, which is what already happens when no receiver is registered for the id. The check-then-get has to read the field once into a local. Otherwise deactivate() could null the field between the null check and the get. I also make sCallback volatile, because the native thread that calls onDataReceived is probably not the thread that runs initial() and deactivate(), and it needs to see the current reference.

I am leaving setDataReceiverCallBack and removeDataReceiverCallBack as they are. They still throw NullPointerException outside the window, since a caller registering at the wrong time is a caller error. The class doc and the deactivate() doc need to change to say that received data is dropped rather than thrown on. A test should call onDataReceived while sCallback is null and expect no exception. It should also check that a receiver registered after initial() still receives data.